The web flow's toolbar icon is tinted by two separate copies of getTintedDrawable. The ChangedFlagsKt copy sits in a piece kept out of the build, so callers that name ChangedFlagsKt.getTintedDrawable cannot resolve it. A second, top-level copy does the same work on its own. I want one working implementation in the built class, so the search results flow reliably shows a tinted navigation icon.

Today the out-of-build ChangedFlagsKt holds getTintedDrawable in its companion, taking a BaseCompatActivity. It loads the drawable through ResourceCompat.getDrawable, calls mutate() so the tint does not leak into other drawables that share the resource state, and tints through DrawableTinting.impl.setTint. If nothing comes back, it throws IllegalStateException. Where those two helper names resolve is unclear. Separately, a top-level getTintedDrawable does the same job with ContextCompat and DrawableCompat. That gives two copies, and the one on ChangedFlagsKt is not reachable from built code. I move the companion method into the built ChangedFlagsKt, next to INSTANCE, keeping it @JvmStatic so Java callers still reach ChangedFlagsKt.getTintedDrawable. I swap in ContextCompat.getDrawable and DrawableCompat.setTint, which the top-level copy already uses. That matches the existing built code better than pulling in the unclear helpers.

The top-level function then only delegates. Its parameter narrows from Context to BaseCompatActivity, so I need to check that every caller passes that type. The exception message now follows the moved body: it interpolates the drawable instead of the id. The header comment on the out-of-build piece must stop listing getTintedDrawable as an out-of-build caller and say it now lives in the built ChangedFlagsKt. A test on the search results flow should assert that the toolbar's navigationIcon is non-null once the page loads.